The no-internet route builds its dialog inline and takes the view model from the back-stack entry. It should instead use the app tree's shared no-internet screen content, in the way the general error route now does, so both dialogs close through the same route-popping behavior.

Today NoInternetContent.instance is a composable taking the NavBackStackEntry. It ignores the entry and calls NoInternetDialog with hiltViewModel<NoInternetViewModel>(). The dialog is being moved into app.ui, and its close action now comes from noInternetDismissReference(viewModel), which pops the route. So the route content should hand off to the tree's NoInternetScreenLambda from app.offline and pass the entry through as it. That keeps view-model resolution and dismissal in one place, not split between the route object and the dialog.

The general error route takes a different path. Its instance becomes an untyped ErrorScreenPlaceholderLambda. Here I keep the @Composable (NavBackStackEntry) -> Unit type, so whatever registers this content as a dialog probably needs no change. That still needs a look. The hilt and dialog imports go away. A test should check that navigating to noInternetRoute shows the dialog, and that its button and an outside dismiss both pop the route.